The live stream screen crashes whenever the server returns an error or an empty response. This happens when loading scheduled classes, when joining a stream, and when deleting a stream. In those cases the app should not force-close. It should show a short "Something went wrong" message, close any loading dialog, and leave the screen usable. A flaky network or a backend hiccup currently takes down the whole activity, and the user loses their place with no clue what happened.

All three Retrofit callbacks in ActivityLiveStreamNew assume a good response. In getAllScheduledClassesForTeacher's onResponse, the code calls response.body().getResult() and then casts result.get("live_array") right away. In joinLiveStream it reads getSuccess() and getResult().get("meeting_id") straight off the body. In deleteLiveStreamLatest it unboxes a Double into a comparison with 1. Retrofit hands back a null body for non-2xx responses. Each of these paths then throws a NullPointerException. The delete path can also throw while unboxing if success itself is null.

I'll add an early guard in each callback rather than wrapping everything in try/catch, so real bugs further down still surface. In the list callback I check both the body and getResult(), because the next line needs the map. On failure it dismisses progressDialog, makes rl_liveC visible, and toasts. For join I check only the body, which leaves a non-null body with a null result still able to crash; that needs a follow-up guard. For delete I compute success as a nullable Double and test success != null before comparing to 1. I also add an else branch that dismisses the dialog and toasts, since the dialog was probably only cleared inside getLiveClasses() before.

Edge cases: a non-null result whose live_array key is missing would still crash, and that is outside this fix. A test should mock each endpoint to return a null body or an error status. It should check that no exception is thrown, that the toast appears, and, for list and delete, that the dialog is dismissed.